When a user records a video from the goods attachments page (a Flutter page that hands recording and upload off to the native upload screen), and the mask token has expired, the request for upload authorization fails and the screen closes. The recorded clip is thrown away and the page never receives a video id. The host already renews the mask token on its own when it expires, so the upload should survive this. It should wait for that renewal, try again, and then deliver the video id to the page as usual.

Today VideoUploadActivity takes the recorded clip path and asks the pay service right away for upload auth with getUploadVideoAuth. It passes the file name as both arguments. On success it calls upload. In onFailed it calls the base handler, which probably shows the message as a toast, and then always calls finish(). So an expired mask token is handled the same way as any other error. The activity ends, the clip is lost, and OnOperationListener.onVideoUpLoad is never called. The host renews the token after this and reports it with MaskTokenReGetSuccessEvent on EventBus, but nothing is listening by the time that event arrives.

My plan is to keep the clip path in a field and move the auth request into its own method, askUploadAuth, so it can be called again. In onFailed I check for the mask-token-overdue code, CODE_MASK_TOKEN_OVERDUE, which should already be defined somewhere the activity can reach; I still need to check that. For that one code, the activity registers on EventBus and does not finish. Every other code still ends the activity as before. When MaskTokenReGetSuccessEvent arrives on the main thread, the handler unregisters first and then asks for auth again with the saved clip. That way a second expiry registers again cleanly instead of stacking listeners. I considered polling or retrying the request right away, but that would race the host's renewal. The event is the signal the host already sends, so listening for it is the more reliable choice.

There are edge cases. If the activity is destroyed while it is waiting, onDestroy has to unregister, guarded by isRegistered, so nothing leaks and no later event reaches a dead activity. I register only inside onFailed, never in onCreate, so that the activity is not subscribed while it is not actually waiting. I also keep the base onFailed call for the overdue code, so whatever it normally does still happens. If the renewal never comes, the activity just stays open until the user leaves. I accept that.

The Flutter page flow test should cover this path. After the clip is recorded and before the recorder's result is delivered, it should expire the mask tokens on the test server's VideoApi. It should then wait until a video id reaches the annex channel. That proves the upload goes through after renewal instead of the screen closing. The test's doc comment needs the same update.